The search push notification calls the number of nights "guests". Its getter and builder setter use the guest name, but the value comes from the payload's nights field, is stored as nights, and is passed into the search as nights. Anyone reading the API is misled, and code needs comments to explain the mismatch. The value should be named nights everywhere it appears, with no change in behaviour.

In SearchResultsActionValue the field is already called nights, yet getGuests returns it and the Builder's setGuests writes to it. The code carries comments to paper over this. One notes that setGuests's value lives in the nights field. Another notes that a missing value is reported as " nights" after its backing field. The abstract SearchNotification declares getGuests and setGuests, and createDefault presets one "guest". The mapper feeds dtoSearch.nights into setGuests. So the data really is a night count, and only the accessor names are wrong.

I'll rename the accessor pair to getNights and setNights on both the abstract class and the value class rather than renaming the field to guests. The payload, the field and the missing-value message all say nights already. Once the names line up, both explanatory comments can go, and the class and createDefault docs should say nights. Callers need updating too: equals compares against that.getNights(), the search parameters use getNights(), the mapper calls setNights, and PushActionTypesTest asserts getNights() is 2. Other callers of getGuests or setGuests probably exist and still need a search. Behaviour stays the same, including the default of 1 and the " nights" missing-field message, so the existing test assertion on the parsed value is what pins it.